Every click listener that prepares a HostPicker sets HostPicker.hxfileKey by calling a helper whose name, c.i in android.support.v4.media, says nothing about its job. Readers cannot tell what it does. The helper should have a descriptive name, with behaviour unchanged everywhere it is used.

In this listener, the code builds a new HostPicker from the adapter's context before playback. When the settings' default player is non-null and androidx.appcompat.widget.a.l returns false, it assigns the static HostPicker.hxfileKey from c.i(appConfig, hostPicker). The same pattern appears in many listeners, including StreamClickListener, EpisodeItemClickListener, AnimeClickListener and EpisodeClickListener. The helper's meaning is only clear from the field it feeds. I will rename the helper to HostAndTextHelpers.hxfileApiKey and keep it in the same package. I am not moving it elsewhere, so every call site changes only by name, not by import.

Only the name changes. The arguments, the guarding condition, the unclear a.l check and the later Objects.requireNonNull stay as they are. Because the old name is probably removed, every caller has to switch in the same step, including files not yet checked, or the build breaks. The build compiling is the main test. A check should also confirm that hxfileKey still gets the same value when the condition holds and keeps its earlier value when it does not.